Editing a lookbook can crash when the lookbook's info object is missing while its item list is present, because the code that reconciles photos with existing items assumes that info exists. Separately, tapping the camera opens it even without storage write permission on devices that still need it, so capturing a photo fails. Both flows should work reliably.

In the block that runs when `lookbook._id` differs from `lookbook.lookbook_id`, the code only checks that `lookbookItems` is non-null (the `size() >= 0` test is always true) before looping over `photos` and `lookbookItems`. That loop probably uses `lookbookInfo`, so a null `lookbookInfo` leads to a NullPointerException. The smallest fix is to add a `lookbookInfo != null` guard to the same condition, so the reconciliation is simply skipped when there is no info. I'm not reworking the odd `>= 0` check or the `Integer.valueOf` assumptions here. A test should cover a differing id with a null `lookbookInfo` and expect no crash.

In `requestCameraPermission`, the camera opens as soon as CAMERA is granted. When `useMediaStore` is false, the capture probably writes to a file path that needs WRITE_EXTERNAL_STORAGE. So the fast path should also require that permission unless `useMediaStore` is true. The existing `else if` still only catches a missing CAMERA permission. I still need to check that a following branch asks for the storage permission, or the user may get no prompt at all.